When a user discards a recorded voice clip in the send-message screen, the recorder cleanup is called with a bare number, 2, to pick which file to delete. The meaning is unclear and breaks silently if the recorder's file-type codes change. The call should name the intent: delete the MP3 output.

In NewSendMessageActivity, the delete handler for a recording hides recordRow and clears recordPath. When path is non-null, it calls recordView.getRecorder().cleanFile(2). The 2 is probably the recorder's code for the MP3 file, but nothing at the call site says so. A reader has to open the recorder to find out, and if the numbering there ever shifts, this call would quietly delete the wrong file or none. AddMeetingNoticeActivity has the same literal in its matching handler, so I'll update both.

I'd rather use the named constant AudioRecorder2Mp3Util.MP3 than add a comment next to the 2. The constant ties the call to the recorder's own definition. I should confirm that MP3 equals 2, so behaviour stays exactly as it is now. That takes an import of AudioRecorder2Mp3Util in each activity. A test should check that discarding a recording deletes the MP3 file, and that nothing is deleted when path is null.